The picture download manager still depends on an older set of scattered helper modules: its own handler-callback interface, a separate result-callback type, a general-purpose utils class for empty checks, and a standalone string-concat helper. The sibling managers in this download package (folders, deletes, collections) are moving to the project's shared helpers. This one should follow, with no change in behaviour: same picture directory, same file names and paths, and the same callback results. Callers should pass the callback type the rest of the networking layer uses. The aim is one set of helpers across the package, so the retired modules can be dropped.

Today ImageDownloadManager implements HandlerCallback and gives itself to a WeakHandler on the main looper. refreshImageSizes takes a ResultCallback and returns at once, without calling it, when the list is null. It downloads the pictures into the directory from AppUtils.getDirPath("picture"). On success it marks every detail premium. If the list is non-empty it hands the list to ImageInfoSaver on ThreadManager.executor. When both lists are non-empty and the same size, it rebuilds each expected path from the picture directory, File.separator and PictureUtils.getFileName(largeUrl), and matches it against the returned paths. Empty checks go through CommonUtils, and joining goes through StringConcat.

The need comes from the rest of the package. DownloadFolderManager, ImageDeleteTask and VideoCollectionManager now use MessageListener, ApiCallback, CollectionUtils, AppUtils.getSubDir and PictureUtils.buildFileName. WeakHandler is probably built around MessageListener now, so keeping HandlerCallback here would leave this class out of step. I could keep the old types and add small adapters, but that keeps the retired modules alive, which is what this move is meant to end. So I switch each use over directly. That means MessageListener, ApiCallback for the refreshImageSizes parameter, CollectionUtils.isEmpty, StringUtils.concat, AppUtils.getSubDir, PictureUtils.downloadPictures and PictureUtils.buildFileName.

The risk is in the meaning of the new helpers, not in the renames. CollectionUtils.isEmpty has to treat null and empty alike, as CommonUtils did. Otherwise the saver guard or the size-sync guard changes. StringUtils.concat has to append the separator and file name to the given StringBuilder the same way, so "/x/picture" plus "a.jpg" still gives "/x/picture/a.jpg". getSubDir must still return the picture directory without a trailing separator, or the expected path gets a doubled separator and nothing matches. File naming also matters outside this class. ImageDeleteTask rebuilds the path from dirPath plus buildFileName(largeUrl). The name used here, the delete path and the name downloadPictures writes under must all agree. I still need to confirm that downloadPictures names files with buildFileName; I expect it does.

Other code has to move too. Every caller of refreshImageSizes must now pass an ApiCallback. I need to check how ImageInfoSaver and any task that reports through the handler build their callbacks. The method this class overrides has to match what MessageListener declares. The unchanged behaviour stays as it is: a null list returns with no callback, details are marked premium whatever the result holds, a size mismatch skips the size sync, and errors reach the callback as code -1 with the throwable's message.

Tests should pin down the expected path for a known directory and URL, and check that it equals the path ImageDeleteTask deletes. A null list must never call the callback. Premium must be set even when the result list is empty. Sizes are synced only when both lists are non-empty and of equal length. A download error must reach the ApiCallback with -1 and the error's message.